The menu UI class has dozens of orphaned comments scattered through its body. They describe fields such as the stove state table, the popup menu state, the temporary bag, the menu indices and the hero portrait list, but they sit between unrelated methods, far from the declarations they explain. Some are Javadoc blocks that now attach to the wrong member, and the class-level description lands mid-file instead of above the class. Each comment should sit directly above the declaration it describes so the field documentation is readable and the generated docs are correct. Behaviour must not change.

Right now MenuUI declares its fields at the top with almost no commentary. The explanations for those fields are spread as loose comment clusters through the rest of the class. Some follow the tmpBag helper, some follow the money-drawing code, some sit near isSpeedStove, and a large block sits just before loadButton. None of them is attached to anything. Several are Javadoc blocks: the "菜单界面类" class description, the note that STOVE_MAXCD, STOVE_CURCD and STOVE_MATID are column indices, the stoveState indexing notes, the openNewStoPay cost note and the XX_LVUP2_MED consecutiveness note. Javadoc binds to whatever member follows it, so these currently document unrelated methods such as isSpeedStove or loadButton, which is worse than having no doc at all.

The fix is to move every orphan to the declaration it names and delete the stray copies. I match by meaning. "文字滚动计数" goes on wordsRolCount. "熔炉状态" and "炉子" go on STOVE_STATE. "物品id", "锻压度", "类型" and "材料" belong with the STOVE_* column constants. "开启栏位需要的花费" goes on openNewStoPay. "0:普通升级，1：高级升级" goes on weaponUpIndex. The mIndex descriptions and the "当前状态" group go above the mIndex1…mIndex6 and curState declarations. The popup-related notes go onto pItemID, popupIndex, popupItemID, popupType and popupMenu. The class Javadoc goes above the MenuUI class header. Several declarations put more than one field on a line, such as showHeroIndex/heroCount/heroGap and endIndex/viewTask/beginIndex. For those I stack the per-field comments above the shared line rather than splitting the declarations, since splitting would be a code edit and I want this to be comment-only.

Another option would be to delete the orphans outright, since some are terse or duplicated. "当前选中的物品ID" appears twice, for example. But they are the only explanation of what these fields mean, and several of the Javadoc notes record real invariants. One is that keyHeroCh derives the star level from the offset to XX_LVUP2_MED, so the three IDs must stay consecutive. Another is that STOVE_STATE 1 is the only state that offers speed-up. Another is that the stove cooldowns are in ms. Losing those would hurt. I keep them all, accepting a bit of redundancy where two notes describe the same field.

Some notes have no field on the line of their own: "头像", "显示人物", "名称", "人物名字图片集" and "新手指引". I put them near the closest plausible declaration, the image fields, heroHead and wordsRolCount. Where that is uncertain, the comment is no more wrong than it was before. A few existing Javadoc blocks, like the one on the stoveState row width and the eight-entry note on openNewStoPay, already sit in place. I leave them and add the moved ones just above, so the block nearest the declaration is the one Javadoc picks up.

Nothing outside this file needs to change. No identifier, value, initializer or method body moves. The only edits are comment insertions next to fields and deletion of the comment-only gaps between methods, including the leftover blank lines.

To verify, the class must compile to identical bytecode apart from the line-number tables, since comments never reach the class file but moving them shifts line numbers. Comparing compiled output before and after, ignoring line-number tables, is the cleanest check. Beyond that, I should regenerate Javadoc and confirm that isSpeedStove, loadButton and the other methods near the old clusters no longer carry stray field documentation. I should also confirm the class description now appears on MenuUI itself.